When a scene is closed, either when the player leaves it or when it is cut off at the end of a reporting period, its recorded loaded time is always overwritten with its start time. A scene that really finished loading then reports a load time of zero. The real loaded time should be kept whenever one was recorded.

In ScenesProxy, both the check path and cutSceneWhenSceneTimeMoreThanPeriod first confirm that mCurSceneJson has a "name" and a "start_time". They then unconditionally put "loaded_time" equal to "start_time", set "end_time", and append the scene to mSceneArray. That fallback only makes sense for a scene that never reported it was loaded. As written, it also wipes the timestamp set by a LoadedScene call, so every scene looks as if it loaded instantly. The fix is to apply the fallback only when "loaded_time" is absent, in both places, and leave "end_time" handling as it is. I'm guarding with has() rather than checking for a zero value, because a present key means the load was recorded.

The period cut keeps the scene open so it carries into the next period. With the guard, a scene that loaded in an earlier period probably keeps its real loaded time in later records. It is worth checking that carrying behaviour elsewhere in the class. A test should enter a scene, wait, mark it loaded, wait, leave it, and then assert that the uploaded scene has a loaded_time strictly between start_time and end_time.